Two pieces of the app can be hard to see or use. The shortcuts in the persistent notification (video call, audio call, message) are supposed to open their screens. Each one needs a real, non-zero size in the notification layout so a user can see it and tap it. On the settings screen, the notification row also needs to show its on/off switch, so users can tell whether the notification is enabled before they toggle it.

The widget service test already inflates the notification's contentView into a FrameLayout. It clicks llVideoCall, llAudioCall and llMessage and checks that each opens categoryFragment, categoryAudioFragment or chooseUser. A click on a view that was never measured still fires, though, so the test would pass even if a shortcut collapsed to zero width or height. To catch that, I measure the inflated view at an exact width of 1080 with unspecified height, lay it out, and assert that each shortcut has width and height above zero before clicking it. If one fails, the probable cause is its layout parameters or weights in the notification layout, which I still need to look at. The settings flow has the same gap. It clicks btnToggle inside itemNotify without checking that the switch is visible, so I also assert isShown on it first.

I put the assertions into the existing tests rather than writing new ones. That way they use the same setup: the notifications shadow and the settings screen opened through ivSettingHome. The banner tests are being changed at the same time to check that the random-message banner and the incoming-call view sit inside viewRootMessage. That is a separate layout concern. A 1080 width is an arbitrary but realistic choice. The point is only that each shortcut gets a share of the row.